AiToolsActivity still depends on an unclearly named `a8.q_2` unit type and on a `text.StringDecoder`. Sibling activities are moving to Kotlin's standard `Unit` and a single `strings.StringDecoder`. This activity should follow the same convention so the package is consistent and readable.

Right now AiToolsActivity imports `a8.q_2` only to assign `q_2.a` to a local `unit` while building the bundle for NewToolsFragment. It also pulls StringDecoder from the `text` package. Neighbouring classes such as MainActivityResultCallback and the coroutine classes are switching to `kotlin.Unit.INSTANCE` and `strings.StringDecoder`. Leaving this file on the old names would split the package across two conventions. It could also break the build if the old decoder location goes away, which still needs a look.

The fix is to swap the import to `strings.StringDecoder`, add `kotlin.Unit`, and type the local as `Unit unit = Unit.INSTANCE`. I'm keeping the statement as-is rather than deleting the unused variable, so the file's shape matches the others. The `StringDecoder.decode("", "")` call and the `FragmentNavigator.addFragment` arguments stay unchanged. A test should confirm the activity compiles and still adds NewToolsFragment to container 2131362174 with the boolean extra set to false.